In the notifications list, tapping a chat notification does nothing. Only course-related notification types open a screen. A teacher who gets a chat message should be able to tap it in the list and land in that conversation. This is already what happens when the same notification is opened from a push through the splash screen, and the list should behave the same way.

Right now onNotificationClicked switches on model.notificationableType. Each known branch ("rate" and the other course types) converts notificationableId to an Int and starts a course screen with it under "courseId". Any type without a branch, "chat" among them, falls through the when and nothing happens. The comment says so, and it also claims every branch uses "courseId". That will stop being true, so I need to reword it to say that the branches route the same way the splash does.

I'm adding a "chat" branch that starts ChatActivity with the room id taken from notificationableId.toInt() under "EXTRA_ROOM_ID". I'm using the same extra keys the splash probably uses rather than inventing new ones. The notification carries no owner name, so "EXTRA_OWNER_NAME" gets an empty string. ChatActivity probably still needs a check that it copes with a blank name. I'll also need the ChatActivity import.

The test in HomeJobsTest should find the first chat row, tap it, and assert that the next started activity is ChatActivity with EXTRA_ROOM_ID equal to that row's id.